The dining partner detail fragment no longer builds against the current dependencies. Its view lookups for the recycler view, the solid and gradient headers and the app bar now produce nullable results, which its Kotlin code does not handle. Its read of the pending content of the branch-detail navigation event no longer matches how the shared `Event` wrapper exposes that content. The fragment should compile again and behave as before: the list renders, the headers cross-fade as the app bar collapses, and tapping a branch opens its detail once.

The fragment gets its `RecyclerView`, the two header `RelativeLayout`s and the `AppBarLayout` with `view!!.findViewById<T>(id)`. It uses the results directly: it sets the layout manager and adapter, and it adds the offset listener that fades the solid header in and the gradient header out. With the lookup now typed as nullable, those member calls fail to compile. These views are part of the fragment's own layout, so a missing one is a programming error. I would rather fail loudly at the lookup with `!!` than use `?.` and silently skip wiring the list or the fade. `view` is already force-unwrapped in the same expressions, so this matches the existing style.

The branch-detail observer reads `event.contentIfNotHandled` as a Kotlin property. The Java code in the pillars package calls `event.getContentIfNotHandled()` on `Event`. My guess is that the accessor is now a plain function that Kotlin cannot reach with property syntax, so I'll call `getContentIfNotHandled()` explicitly. Its consume-once behaviour should be unchanged: a second delivery, for example after rotation, yields null and does not navigate again. I still need to check the other observers in this fragment, such as the membership-card one, and other Kotlin callers of `Event` for the same property access.

A test should confirm that the fragment inflates and the list gets its adapter. It should check that a branch click event navigates exactly once even when the observer is re-triggered. It should also check the header alphas at a partial app-bar offset, where the solid header's alpha equals the collapsed fraction.